The report-result "more" popup binding class does not use the standard AndroidX view binding contract. It implements an unclearly named interface, a_2, and finds its children through b_2.a, both from the c2 package. The other binding classes are moving to the AndroidX ViewBinding interface and lookup helper. This class should do the same, so that code treating bindings generically accepts it. Its behaviour must stay as it is now: all four child views are required.

Right now ReportResultMorePopWindowLayoutBinding implements c2.a_2. Its bind method looks up rl_black_num, tv_measure, tv_test_again and view_line one after another through c2.b_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. blackNum is cast to ShadowLayout and the two text views to TextView. line stays a plain View with no cast. The sibling bindings, such as LayoutTopicItemBinding, LayoutSearchTopicItemBinding and ItemTabMedicalBeautyBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the c2 types, it keeps the codebase split. Any caller that expects a ViewBinding probably cannot take it.

The smallest fix is a one-for-one substitution. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I avoid a wider rewrite, such as dropping the labelled missingId block, because the other bindings keep it and the lookup order and null handling should not move. The edge cases stay the same as before. A view of the wrong type under rl_black_num or either text ID throws ClassCastException. view_line accepts any View. Any missing ID still leads to the existing failure path. This assumes findChildViewById, like b_2.a, returns null for a missing ID, which is worth confirming. Whether c2 is still used elsewhere needs a look. A test should inflate the layout and check that every field is non-null. It should also check that removing any one of the four IDs makes bind fail.